The content provider behind the shopping cart and other store tables misbehaves in several ways. Every query fires a change notification, so observers react to plain reads, while a cursor from a query never hears later inserts. Deleting or updating a single item by id silently drops the caller's selection. Non-cart URIs get an empty MIME type. One path swallows an IllegalArgumentException and returns a count as if nothing were wrong. Reads should stay quiet, cursors should refresh, and callers should see their conditions and errors honoured.

Right now `query` calls `notifyChange(uri, null)` after building the cursor. That inverts the contract: any registered observer fires on a read, which can loop with a UI that re-queries on change. Meanwhile the returned cursor has no notification URI, so it never learns about inserts. I'll drop the notify and call `setNotificationUri` on the cursor with the same URI. The query builder probably always returns a cursor here, but the log line guards for null, so that case still needs a look. A test should register an observer on the cart URI, query, and assert zero changes. It should then insert a row and assert exactly one change on the URI observer and one on the cursor's observer.

For the single-item delete and the single-cart-item branch that builds `myWhere` from the path id, the caller's `selection` is ignored, although `selectionArgs` is still passed through. That mismatch can break binding when the selection has placeholders. I'll append ` AND (selection)` when it is non-empty, keeping the id match and wrapping the caller's clause in parentheses so an OR inside it can't widen the match.

`getMIMEType` has an empty branch for a non-empty cart type, so every other URI returns whatever `getType_ShoppingCart` gave, which is empty. I'll flip the check and fall back to a dir type built from `getTableName(uri)`. Finally, the catch that logs an IllegalArgumentException and then returns `count` hides bad URIs from callers. I'll rethrow it after logging so the failure reaches them.